The timeline view model no longer fits the code around it. It still imports the error reporter from its old package. It loads events through continuation objects instead of the repository's season-loading call. It also depends on helpers with unclear one-letter names (j, k) for comparing times and posting LiveData values. It should build against the current APIs: the error reporter under app.util, the repository loader, the event type's current matching and type-code accessors, and plain LiveData and time calls. Its behaviour must not change: the same filtering, numbering, current-event choice and placeholder bracketing.

Today the init block builds its flow from a ScheduledEventsContinuation wrapping the repository with a null season. The error handler comes from app.error, and the two filter placeholders are built with a literal 0. The type filter calls appliesTo and checks typeCode against "BTSWRLCH". The current-event search uses firstCompetitionStart.k(now) and eventEnd.j(now), and falls back to the first item in TimelineItemComparator order whose start passes j(now). Both LiveData posts go through j. None of these names says what it does, and the surrounding code has moved on. The sibling season fetcher now calls loadSeasonResults inside a flow builder and takes ErrorReporter from app.util, so this file should match it.

For loading, I wrap loadSeasonResults(this, viewModelScope, null) in a flow builder. The collector becomes the first argument, and the null season keeps today's default-season meaning. The catch still goes to ErrorReporter.postError with seasonData, so error handling stays as it is. From context I read k as "before" and j as "after". The running-event test becomes start isBefore now and end isAfter now, with isCurrent still winning outright. The fallback becomes the first item with start isAfter now. Both comparisons are strict, so an item starting exactly at now is picked only through isCurrent. I keep that rather than quietly widening the check. The j calls on the LiveData become setValue. That means these updates must run on the main thread, which viewModelScope's launch probably gives us, but the callers of the update method still need a look.

Instead of keeping TimelineItemComparator, I sort by firstCompetitionStart with compareBy. The fallback's own comment names TimelineItemComparator order rather than start time, so ordering by start time is my reading of the intent, and it drops a dependency whose rules are unclear. This assumes the comparator ordered by start and nothing else. I'll check that before relying on it, because a tie-break or a reverse order would change which event gets picked. The placeholders lose their argument, since the constructor apparently no longer needs one. The filter and type code switch to matches and eventType.

Tests should pin down the following. An isCurrent event wins over any other. An event straddling now is chosen before an upcoming one. With nothing running, the earliest future start is chosen. BTSWRLCH items get no running number. The posted list always has exactly two more entries than timelineItems, with favoriteFilter first and secondaryFilter last, even when timelineItems is empty. A load failure reaches seasonData through the reporter.